Sponsor logos and other conference images are loaded through a helper with unclear, single-letter calls (e_2.b(...).a(...)), so nobody can tell what each step does. Every screen should use the readable Glide API, with the same URLs and placeholders as before.

In SponsorsAdapter, the bind code sets the name text. It then runs e_2.b(b).a(ImageUrls.fullUrl(sponsor.getLogo())).a(imageView) inside a try block that swallows any exception. The meaning of e_2 and its overloaded a methods is unclear. I read the chain as three steps: get a request manager for the context, load the URL, and put the result into the ImageView. Glide.with(b).load(url).into(view) says the same thing plainly. Unlike the speaker rows, the sponsor chain passes no my_profile drawable, so I add no placeholder here.

The same swap has to be made in every adapter and activity that imports e_2. Where a chain passes R.drawable.my_profile, that call becomes placeholder(...). The partner and media partner detail screens call ImageUrls.fromPath, while the other screens use fullUrl. That difference probably needs a look so all screens build URLs the same way. A test should check that a sponsor's logo URL reaches the ImageView and that a missing logo leaves the row's name intact.